The DTO `hashCode` methods get their per-class seed from `ClassKeys.classHash`. That helper should now come from the shared Kotlin file-level helpers, so every DTO uses one implementation. Each DTO should still compile and hash exactly as it does today.

Right now `UpdateAgeVerificationParameters.hashCode` seeds its result with `ClassKeys.classHash(UpdateAgeVerificationParameters.class)`. It then adds `parameters.hashCode()`, or 0 when `parameters` is null, so a null value leaves only the class hash. The only thing I want to change is where `classHash` is resolved from: `ScreenComposablesKt`, a name whose purpose is unclear from here. The import and the call target change. The null handling, the addition and the class argument stay the same. I could keep `ClassKeys` as a thin wrapper that delegates to the new location, but that leaves two entry points for the same helper, and one source is the point of this work.

The same mechanical swap applies across the package: `InputBackgroundLocal`, `PollVoters`, `FileDownload`, `TonConnectSessions`, the link preview types and more. I need to search the project for any remaining `ClassKeys` import. I also need to check that `ScreenComposablesKt.classHash` returns the same value per class as the old helper. If it does not, hashes shift, although equal objects would still hash equally. A test should pin down three things: equal instances hash equally, a null `parameters` gives just the class hash, and distinct DTO classes with equal fields still get their own class seeds.